When a load-more request fails, for example because the device is offline, the screen seems to move on to the next page anyway. The next successful load-more then skips a page and rows go missing. A failed load-more should give its page back, so that the next attempt fetches that same page again. This matters on every paged list: works contents, wallet, records, messages, orders.

On these screens the page counter probably advances before or regardless of the request outcome. So when load-more fails with the "请求失败" toast, the counter still points past the page that never arrived, and the next try asks for the page after it. The cause is the failure path, which shows the toast and perhaps stops the loading state but never rolls the page number back. I would rather decrement the page on failure than advance it only on success, because the existing code seems to increment before sending. Rolling back in the error callback is the smallest consistent fix. The other paged screens share the same pattern, so each one needs the same treatment. A refresh failure should still not affect this.

For the test in this contents screen, I add ten extra rows to the backend's "work_contents" store and refresh until ten items show. Then I go offline, scroll to the bottom and pull up, and assert the toast "请求失败!". After going back online, one more pull-up must bring the item count to exactly 13. That count pins the point: page 2 arrives, it is not skipped, and nothing is duplicated.